The scroll-to-top button on the search results screen can appear without an icon and sitting too low at the bottom edge. It should show its image and sit 66dp above the bottom, so it stays visible and usable. The search test should cover this.

The search job test scrolls the results list down and then back up a little. It waits until the scroll-to-top `fab` becomes `View.VISIBLE`, clicks it, and waits for the first completely visible item to be position 0. Nothing in it checks how the button looks or where it sits. A button with no drawable, or one pressed against the bottom edge, would still pass. The real fix is in the layout or the code that builds the button, and I still need to look at that. In this test I want to pin the result down right after the visibility wait, while the button is on screen.

I cast `fab` to `ImageView` and assert that its `drawable` is non-null. I then read its layout params as `ViewGroup.MarginLayoutParams` and compare `bottomMargin` with 66 times `screen.resources.displayMetrics.density`. Scaling by density keeps the check in dp rather than raw pixels. The comparison is an exact float equality against an integer margin. That holds only when 66 times the density is a whole number, which is probably true at the test's default density. If the button isn't an `ImageView`, or its params don't carry margins, the casts fail loudly, and that is acceptable here.